When an ad's image or video media can't be loaded in a banner-style ad view, the error callback is told, but the view stays blank with nothing in place of the ad. It should fall back to the same fallback content used for other ad errors. That way a broken creative never leaves an empty slot in the host app's layout.

Right now `showCreative` passes `CreativeRenderer.show` an `onError` that only calls `reportError`. That function hands the error code and message, plus the throwable, to `errorCallback` as an `AdError`. It never calls `showFallback`. `showError` already does both things: it tells the callback, then shows the fallback. So the simplest fix is to send media failures through `showError(context, ErrorCode.UNKNOWN, ...)` and keep the existing message text. With that, `reportError` has no other caller in this class. I'll fold its callback call into `showError` and delete it. Before deleting, I still need to check that nothing elsewhere in the project calls `reportError`, because it is internal. I'll also import `ErrorCode` instead of using the fully qualified name.

One trade-off: `showError` takes no throwable, so the `AdError` from a media failure will no longer carry the cause. Only its message is kept in the text. I accept that to keep a single error path. The interstitial gets the matching treatment: it releases its tracker and shows the fallback on media errors, and it keeps passing the exception.

A test should make the renderer fail. It should then assert that the callback receives `UNKNOWN` with the "Failed to load the ad's media" message, and that the fallback is shown. With no callback set, the fallback should still appear.